The code that reads the home grid's cell labels is copied in more than one place. The start test builds the label list itself, and the launcher walks the grid again to print it. Both should get the ordered labels from one shared place so they cannot drift apart. The start test should also lose setup steps that its assertion does not need.

Today the start test gets gridView1 from MainActivity, measures it with measure(0, 0), lays it out at 1080 by 4000, and idles the main looper. It then loops over the adapter, calls getView for each position, pulls out the grid_label TextView, and collects the text. The launcher repeats almost the same loop to print numbered entries. Screens already holds shared helpers such as selectMenuItem, so a helper there that returns the ordered labels for a MainActivity fits. The test then compares its expected list, which includes the leading spaces on "   Contacts", directly against that helper. The launcher trims each label when it prints.

The measure, layout and looper steps look unnecessary, because the labels come from adapter.getView rather than from children the grid has laid out. I'll drop them and keep the grid reference only for performItemClick. This lets the TextView, ShadowLooper, ArrayList and List imports go. The helper must not trim, or the "   Contacts" expectation would break. The test should still pin the exact eleven labels in order, and that item 0 starts the events screen. Alongside this I'm tidying SettingsUpdateTest so selectMenuItem returns the chosen item and the test checks its title is "Settings".